Dialogs and popups across the app clear their window background with a transparent ColorDrawable, but each writes the color as a bare literal: 0x00000000 in some places, 0 in others. Readers have to know that zero means fully transparent. All of them should say it by name, consistently, with no change in how they look.

In PayPasswordFragment the dialog window is set to the bottom gravity and given new ColorDrawable(0x00000000) so the layout's rounded corners show, and the comment says so. The same pattern appears in many BaseDialogMVPFragment subclasses and in the PopupWindow setup of activities like SYWebActivity and SaleSpecialActivity, sometimes as 0x00000000 and sometimes as 0. Both are the fully transparent ARGB value, so behavior is fine. The problem is only readability and inconsistency.

I'll replace each literal with Color.TRANSPARENT, which is also zero, so rendering and dismissal behavior stay identical. Files that lack it need the android.graphics.Color import. A shared helper in the base dialog class would be heavier than this needs. Comments that explain the transparency by saying "color 0" should be reworded where they would now read oddly. No test is really needed beyond a visual check that the dialogs still show rounded corners with no frame.